Alignment values in the call UI composables are referenced through opaque static fields like Q.b_2.h and Q.b_2.m, so it is unclear what alignment each layout uses. Readers should be able to see each alignment by its name, with layout behaviour unchanged.

In LabeledIcon, the box measure policy is built by passing Q.b_2.h to r.n_2.e along with false. It is unclear from the name which alignment that is. Across the sibling call UI files, fields of the same holder appear in the same roles. Q.b_2.m goes into row policies, where the sibling changes read it as Top. Q.b_2.p is a horizontal alignment, read as CenterHorizontally. Q.b_2.n is used as a vertical alignment and read as CenterVertically. Q.b_2.d is read as TopStart. A fill-size box with an unnamed alignment is most likely centring its content, so I treat h as Center.

I will switch to Alignment.Companion.getCenter() from androidx.compose.ui.Alignment and add the import. I am not keeping a local wrapper or renaming the Q.b_2 fields, because the real Compose API already names these values and the other files are being moved to it the same way. The risk is mapping h wrongly, so I still need to confirm that Q.b_2.h and the Center companion value are the same instance. A test should pin down that the icon and label stay centred inside the filled box.